On the collect screen, the fragment never receives the refresh messages posted to the event bus (such as "Me_Product_Collect"). As a result, the collected lists stay stale after a change elsewhere. The fragment should reload its lists when those events arrive.

MeCollectFragment already has a method marked with @Subscribe (ThreadMode is imported). It reacts to event strings, for example calling initCollectProduct() for "Me_Product_Collect". The fragment never registers itself with EventBus, though, so the default bus never delivers anything to it and the handler is dead code. The fix is to register with EventBus.getDefault() in onCreate, after the isBusiness argument is read, and to unregister in onDestroy before calling super. I'm tying registration to the fragment's lifetime rather than to onStart/onStop. That way it still picks up posts made while another screen covers it, which is probably where the edits come from, and the list is fresh when the user returns. Keeping register and unregister as a matched pair avoids leaking the fragment.

A test should post "Me_Product_Collect" and check that the product list reloads. It should also confirm that a destroyed fragment no longer receives events.